The top bar previews are out of step with the reworked `updateTopBar` parameters, so the preview file no longer compiles against them. Both previews need to pass their values under the new names. The home preview should still show the home layout, and the line preview should still show the non-home layout with an empty actions set and a magenta background.

Right now the home preview calls `updateTopBar` with `title`, `logo`, `small`, `isHome = true` and `route`. The schedule preview passes `title`, an empty `actions` lambda, `color` and `route`, and its comment notes that `isHome` is deliberately not set. The top bar's parameter names are changing, as are several other component APIs such as the subheader and popup dialogs. The new names are `mainText`, `topIcon`, `rightIcon`, `backgroundColor` and `routeCheck`, and `actions` becomes a list. So these calls have to follow. I'll rename the arguments in place and pass `emptyList()` instead of an empty lambda. I won't add an adapter that keeps the old names, because two names for one API would just drift apart.

There is one thing to check. `isHome` is no longer passed, so the home preview now relies on the new `updateTopBar` choosing the home layout by itself. I still need to look at how it decides that, probably from the route or from the absence of actions and a color. I'll also reword the schedule comment so it stops mentioning `isHome`. A check should confirm that both previews compile and that they still render the home and non-home layouts respectively.